Parameter null checks go through an unclearly named helper, `QG.PnV`, which says nothing about what it does. I want these checks to call the standard Kotlin `Intrinsics.checkNotNullParameter` so readers immediately see a non-null parameter guard. Behaviour should stay the same.

In `RefreshCallback.onLoaded`, the first call is `QG.PnV(data, "data")`. After that it reads the `ListState` from `viewModel.listStateLiveData` and decides whether this is an initial load or a pull-to-refresh. The name `QG.PnV` doesn't say what the call does. The arguments, a value plus its parameter name, match the usual Kotlin non-null parameter check. So I'm switching to `Intrinsics.checkNotNullParameter` with the same arguments and the same `"data"` label, and importing `kotlin.jvm.internal.Intrinsics` in place of `unnamed.QG`. Nothing else in the method needs to change.

The same pattern shows up in many classes, including `AwemeHolder`, `PlayItem`, `ListCache`, `RecFeedListCallback` and the setters of the card config classes, so I'll change them all together. If a file still uses other `QG` members, it keeps that import. I'm assuming `QG.PnV` throws on null in the same way. A test should confirm that a null `data` still fails before any list state is touched, and that a non-null list behaves exactly as it does today.